The debug settings click handler implements the preference click listener through an unclear interface name, Preference.e_2, with a method called i. Other preference code uses the same opaque names. It should use the standard androidx.preference listener contract so it reads clearly and stays consistent with the rest of the settings code.

QaDebugClickHandler now implements Preference.e_2 alongside Consumer2 and overrides i(Preference), which dispatches on the action field against the fragment. The names e_2 and i say nothing about what the callback is. The sibling handlers (QaMenuClickHandler, QaToolsClickHandler, SyncPreferenceListener) are moving to Preference.OnPreferenceClickListener and onPreferenceClick, and DayEndPreferenceListener is moving to OnPreferenceChangeListener. If this class is left on e_2, it will likely stop matching the interface that Preference expects once that type is renamed. I'll switch the implemented interface and rename the override to onPreferenceClick, keeping the body and the Consumer2 side unchanged. That way the action dispatch and its return value behave exactly as before.

I still need to check the places that construct these handlers and register them as click listeners, in case they refer to the old type or call i directly. A test should confirm that clicking a debug preference still reaches the same action case.